When a user confirms a guess in the bet dialog, the app adds the "GUESS_" push tag and credits the daily guessing task right away, even if the bet fails or is rejected. Both should happen only after the server confirms the bet succeeded.

Right now the confirm click handler in GuessOperateListViewHolder has two steps. It either goes ahead with the bet or calls showNoScoreDialog. Then, whatever happened, it calls JPushTagUtils.addGameTypeTag with "GUESS_" plus the match id, dismisses chooseScoreDialog, and calls U9Application.dailyTask("6", ...). So the tag and the task credit are given even when the user had no score or the server rejected the bet. The holder only fires the request and never learns the result. GuessFragment does learn it, in the branch that shows "投注成功" and refreshes user info.

I'll move both calls into that success branch in GuessFragment and take the match id from bean.getOutput().getMatchId(). That way only a confirmed bet counts. In the holder, the JPushTagUtils and U9Application imports become unused, so I'll drop them. The fragment needs those two imports. A test should check that a failed bet or the no-score path adds no tag and leaves the daily task alone, and that a successful bet does both once, with the right match id.